The app-lock list code is hard to follow because of its names. Parameters and locals are called things like mlock, avoid, void1, applockadapter, obj/obj1 and log/log2. Worse, the adapter's lock/unlock callback is named backwards: the method called for a locked row unlocks it, and the other one locks. I want clear, accurate names across the adapter, its helper classes and the related lock services, with no change in behaviour, so the next person doesn't misread what a click does.

In LoadAppInfoTask, loadAppInfos walks its private copy of the adapter's locks. The constructor builds that copy with new ArrayList from owner.locks. For each entry it looks up the ApplicationInfo with GET_UNINSTALLED_PACKAGES. If the package is missing, or the info or its icon is null, it drops the entry and steps i back so the next entry isn't skipped. Otherwise it attaches the info and posts a refresh at every index where i % 7 == 0. refreshList then hands the result to the adapter, with sortMode 1 handled separately. None of that logic needs touching. The names obscure it: mlock, an array parameter named avoid in C-style syntax, void1 for the result, and applockadapter in the constructor.

I'm renaming the locals and parameters only: lock, params, result and adapter. I'll do the same in the comparators, the view holder, NotifyRunnable, getView and the service loops. The callback is the real trap. The click listener calls onLock when the row is locked and onUnlock when it isn't, while the listener's implementations do the reverse of what the names say. I'm choosing to rename the methods to match what they do rather than swap their bodies, because swapping would also mean rewiring every call site. The PackageActionCallback interface and every implementer need checking so nothing keeps an old name. In AppLockClickListener, the constructor parameter will share its name with the lockInfo field, so the assignment needs this.lockInfo.

A test should confirm that behaviour is unchanged. Clicking a locked row should still call the lock service's unlockApp, and clicking an unlocked row should still call lockApp. Entries with unresolvable packages should still be removed without skipping their neighbours.